The code behind the add-ebook and delete-ebook screens is hard to follow. In the add screen, several fields have names that mislead: some called "HashMap" or "Map" are plain lists, and one is just called mArrayList. The add screen also creates its own LocalFileListActivity with `new` only to reach that activity's shared book list, which is not how Android activities should be created. The delete screen has a misspelled adapter field and a button-text helper named "Cancel" that actually sets the remove label. Please clean this up so the names match what they hold, with no change in behaviour.

In AddEbookListActivity, onCreate builds a set of collections with names that no longer describe them. mHashMap maps a row position to the path the user chose. meBookNameHashMap and meBookSizeMap are ArrayLists holding the chosen names and sizes, kept index-aligned with mChoicedPath. mArrayList holds every path that should appear checked: getmListValues seeds it from the local list, onListItemClick adds and removes entries, getView forces rows checked when their path is in it, and the Done handler deletes any local book whose path is missing from it. Only the comments explain these roles, and the names work against them.

The other problem is mLocalFileListActivity = new LocalFileListActivity(). The object is only used to read and change mList. An Activity built with new is never attached to a context, so it is the wrong way to get at shared data and only works because of how mList is reached. Every use of it goes through mList, so I can drop the field and the constructor call and write LocalFileListActivity.mList everywhere. For that to be correct, mList has to be a static field on LocalFileListActivity. I will check that before relying on it. If it is an instance field, the existing code never shared data with the real screen anyway, and that needs its own fix.

I am choosing a rename over a restructure. The index-aligned triple of mChoicedPath, names and sizes is fragile, and folding them into one list of records would be sturdier. But the insert loop and the unchecking logic depend on that alignment in ways I don't want to disturb during a naming cleanup. So the names will make the grouping visible: mChoicedPathMap, mChoicedPath, mChoicedName and mChoicedSize belong together, and mCheckedPath describes what getView and the Done button test against. I will update the Javadoc on getmListValues and the comments in getView, the insert loop and the Done handler in the same pass, so they don't name fields that no longer exist.

DeleteEbookListActivity gets the same treatment on a smaller scale. mSimpleAdaper becomes mSimpleAdapter in the field, in setMyAdapter, in the select-all path and in both branches of onListItemClick. setCancelBtnText becomes setRemoveBtnText, because it sets R.string.remove_ebook on mRemoveBtn, and its call in the resume-time refresh changes with it. That class also holds a LocalFileListActivity field. I am leaving it for now and will look at how it is used separately.

The rename carries one risk: missing a use, or renaming into a name that already exists. mChoicedPath already exists, so the new mChoicedPathMap must not clash with it. clearAllList has to clear each renamed collection exactly once, as it does now. The compiler catches any stale reference, but not a swapped pair. If meBookNameHashMap and meBookSizeMap were renamed the wrong way round, the types (String versus Long) would fail, which helps. mChoicedPath against mCheckedPath would not fail, since both are String lists, so I will compare each use site by hand.

A test should show that behaviour is unchanged. Opening the add screen with books already in the local list shows those rows checked. Unchecking a row removes it from LocalFileListActivity.mList and from the chosen lists, keeping names and sizes aligned with paths. Checking rows and pressing Done inserts each path with its matching name and size, and deletes local books that were unchecked. On the delete screen, the remove button shows the remove_ebook text after resume, and selecting rows still refreshes the adapter.